Sending or printing a basket builds its header from a query of its own, which differs from how the basket list reads baskets. The header can therefore lack fields the list shows, such as the contractor and barcode flag. The sent and printed header should carry the same data the list shows.

Today `getSheetWithItems` runs its own raw SQL. It selects `k.*` from `KOSZYKI`, left-joins `TYPY_KOSZYKOW` for `KOSZ_TYP_NAZWA`, and filters on `KOSZ_ID`. The doc comment promises a header "with contractor and barcode flag", but this query only joins the basket type. Any contractor data or derived columns that the list query provides are probably missing here, or come out different. The class already has `Koszyki2Lista(basketId, filter, filter)`, which I believe is the query behind the basket list. Calling it with the basket id and null for the other two arguments gives one source of truth. I prefer that to widening the raw SQL, which would leave two queries to keep in sync.

The risk is the column names. Every column the rest of this method reads from the cursor must also appear, under the same name or alias, in the projection of `Koszyki2Lista`. That includes `KOSZ_TYP_NAZWA`. I still need to check this. The missing-basket path does not change: `moveToFirst` fails and the method returns null. A test should fetch a basket that has a contractor and check that the header fields match the list row. It should also check that an unknown id still returns null.